A reaper keeps its awake-or-dormant state only on the server, in a plain field, so clients never learn that it has woken. On a client it stays frozen as a tree forever. It never moves, even after it starts chasing a player on the server. The state is also lost when the world is saved and reloaded, so a reaper that had woken goes back to its tree disguise after a restart. The wanted outcome is that clients see and move the reaper exactly as the server has it, and that an awake reaper stays awake across saves.

Right now ReaperEntity holds a private boolean awake. aiStep sets it to true only on the server, when a player is alive within REAPER_WAKE_RANGE, and hurtServer sets it whenever a blow lands. Then aiStep runs super.aiStep() only if awake is true. On a client that field is always false, because nothing sends it there. So the client-side aiStep never calls super, and the client never does its own movement and interpolation for this entity. isAwake() also reports false on the client, and that is probably what the renderer checks to pick the tree disguise. Nothing writes the field to disk either, so reloading the world resets it to false.

The fix is to move the flag into SynchedEntityData as a BOOLEAN accessor, DATA_AWAKE, defined false in defineSynchedData. The server's existing tracking then carries each change to clients, and isAwake() reads the same value on both sides. I could instead send a custom packet or an entity event, but either one duplicates what synched data already does. It would also miss clients that start tracking the entity later, whereas synched data is sent when tracking begins. Persistence goes in addAdditionalSaveData and readAdditionalSaveData through ValueOutput.putBoolean and ValueInput.getBooleanOr under the key "Awake". If the key is missing, as with reapers saved before this change, the value defaults to false, which is the dormant state they would have come back in anyway.

The aiStep logic needs reshaping. The wake check and the early return belong only on the server. On the client, super.aiStep() should always run, because the client never decides to wake the reaper and only mirrors what it is told. Gating the client on isAwake() would mostly work now that the flag syncs, but it could leave a tick of lag and is unnecessary. A dormant reaper on the client receives no movement from the server, because the server never lets it move. hurtServer keeps waking the reaper even when the armour absorbs the blow, now by setting the synched value. It runs only on the server, so no side check is needed there.

One edge case is ordering during load. readAdditionalSaveData sets the entity data after construction, and the builder has already defined the value, so the set is valid. Another is that entityData.set only marks the entry dirty when the value changes, so setting true again on every hit costs nothing. Other places that read awake directly, such as the renderer or goals, probably need a look to make sure they go through isAwake().

A test should check four things. A fresh reaper reports dormant. A hit or a nearby player makes isAwake() true and the value reaches the synched data. A save and reload keeps it awake. Missing save data loads as dormant.